When square mode is on and the user switches between front and back cameras, the newly opened camera does not stay square. The new camera should keep square mode: it should show a real 1:1 preview when it supports one, and the square mask when it does not.

Right now onCameraOpened only calls isSupportSquareRation(), which refreshes isSupportSquare for the camera that just opened. The switch-camera handler rechecks support and then calls setFacing, but nothing puts square mode back on the new camera. The front and back cameras can differ in whether they support a 1:1 ratio. So after a switch, the preview can lose square, or the mask can be in the wrong state, even though mBtnRatio is still selected.

The fix belongs in onCameraOpened, after the support check, because that is the first point where isSupportSquare describes the new camera. Doing it in the switch handler would not work, since the camera has not opened yet. If mBtnRatio is selected, I set the aspect ratio to 1:1 when it is supported. Then I hide mSquareMask when square is supported and show it when it is not. I leave the not-selected state alone. A test should switch facing with square mode on in both directions: a supported camera should show 1:1 with no mask, and an unsupported one should show the mask.